The method named getRemovedItemsByOrderDate in Order only returns the items matching an order date and removes nothing from the order, so its name misleads readers and callers. It should get a name that says what it does, with its behaviour left unchanged.

The method builds a new ArrayList of the items from getItems() whose order date matches the argument. Its own comment says the matches are returned without being removed from the order. The "Removed" in its name is simply wrong, and someone reading a call site could expect the order to shrink. The fix is a rename to getItemsByOrderDate. I am not changing the body, because the caller-facing meaning is the real problem. The rename touches every call site, so I still need to look through the project for callers and update them.

While I am in the file, the date loop further down names its iterator element doc, although it is an Item. I will rename it to item so it matches the rest of the class. The parsing, the before-today check, iterator.remove() and the ParseException handling stay as they are.

A test should pin down two things for getItemsByOrderDate. It should return exactly the items whose order date matches the argument, and calling it should not change what getItems() returns.